Tapping a region row or its radio button in RegionAdapter goes through calls with unclear names. The code should use the standard RecyclerView refresh call and the listener's onItemSelected callback, matching the other adapters, so it reads clearly and fits the listener interface.

Right now onRegionClicked and onRadioClicked each store the tapped region's id in selectedId. Each then calls an unclear method l(0, items.size()) and, if a listener is set, calls listener.onSelected(region). The doc comment even names l as the target for the range. The intent is plain: refresh every row so the radio state follows selectedId, then tell the caller. The name l hides that. The listener callback is also being renamed to onItemSelected across the adapters and NotificationListActivity. This adapter has to follow, or it probably won't compile against the updated interface.

I'll call notifyItemRangeChanged(0, items.size()) directly and switch to onItemSelected. The doc comment gets updated to match. I'm keeping the two handlers separate, even though they are identical, because PickupPointAdapter uses the same shape. The null-listener guard stays. A test should tap a row and a radio, then check that selectedId updates, every row is rebound, and onItemSelected receives the region.